The zero-argument click handlers behind our "me" and user-page commands, such as settings, profile, VIP and refund, are written against an interface called `Callback2`. The name says nothing about its role. We want every `BindingCommand` built from a no-argument action to use one clearly named action type, so that view-model code reads consistently and new screens follow the same pattern.

In VPMeViewModel, every command field (settingCommand, profileCommand, vipCommand, refundCommand) wraps an anonymous `Callback2` whose only method is a no-argument `call()`. Each one navigates somewhere, through ARouter, `UrlRouter.navigationURL` or `VipNavigator.clickVip`. The problem is naming. `Callback2` reads like a numbered variant and hides that it is the no-argument action handed to `BindingCommand`. I'm switching these to `BindingAction`, which keeps the same `call()` shape. The bodies and the `@Override` annotations stay exactly as they are, so behaviour does not change. The import is swapped as well, and leaving `Callback2` imported in any file would just be dead code.

A local alias or wrapper would leave two names for one concept, so a straight rename across all callers is cleaner. The same swap is needed in VP2MeViewModel, both Debit user view models, DebitFragmentUser04ViewModel and probably other files. I still need to check that `BindingCommand` has a constructor that takes `BindingAction`. Its generic and raw forms are both used here, and both should keep resolving. Once no callers are left, removing `Callback2` still needs a look. For tests, a successful compile plus a check that firing each command still calls its `call()` body is enough.